Several test classes each carry their own copy of the same helper. It clears the exit flag and then either starts the game fresh or restarts one left running by an earlier test. The exit tests also duplicate JAD-reading and exit-URL reflection code. The duplication invites drift between copies. Tests should simply ask the shared phone harness for a fresh main menu and get one, whatever state earlier tests left behind.

Right now MenuTest, PauseTest, HelpTest, ExitTest and ExitOnlineTest each define a private freshMenu(sound). It resets MainMenuCanvas.exitRequested to false and then picks Phone.restartToMenu when Midlet.instance is non-null, or Phone.startToMenu otherwise. The "is a game still running" decision belongs in Phone. A test should not have to know that an earlier test may have left the MIDlet alive. So startToMenu itself should destroy a running instance through MIDletBridge, wait until Midlet.instance is null, and reset exitRequested, since a fresh launch has not asked to go online. After that, restartToMenu has no reason to exist separately.

The exit tests also carry their own jadProperty parser, which reads the file named by the "jad" system property, and an exitUrl reflection helper. Those move into Phone as jad and exitUrl, which is why Phone picks up the charset and Paths imports. Each test then drops its Engine.Midlet import where it no longer needs it, and its reflection and file imports. One ordering matters: in rightSoftOnGoodbyeQuitsWithoutGoingOnline, urlBefore must still be read after startToMenu. The tests should still pin that exitRequested starts false and that the exit URL matches WAPURL.